Across the driver app's instrumented tests, every check on the coordinates the app sends to the backend compares exact strings such as "37.9838" and "23.7275". These checks fail whenever the device or emulator reports the mock fix with slightly different precision or formatting, even though the app sent the right position. Position checks should accept any value that is effectively the expected coordinate, so the tests fail only when the wrong position is sent. Meanwhile the other form fields, such as fare and toll_fare, keep their exact checks.

Today the ride, request, status, registration, call, cancel and geo-position tests read a coordinate back from a recorded Backend.Call form, or from a path such as "/geo/position/@37.9838,23.7275", and assertEquals it against a fixed decimal string. That works only if the coordinate leaves the device and reaches the recorder in exactly that textual form. The location fix passes through the platform's mock provider and is turned into a string by the app. Either step can probably add digits or tiny float noise, such as 37.98380000001, or drop trailing digits, so a correct position can still fail the check.

I plan to add one tolerant comparison, a static near(expected, text) on SignedInDriver, since every test already signs a driver in through it. It parses the sent string and accepts it if it lies within a small epsilon of the expected double. Each coordinate check becomes assertTrue on it. Loosening the app's formatting instead would hide the problem rather than describe it, and fixing the string format in the app could break what the server expects. The tolerance must stay well below the differences the tests use on purpose: DriverServiceTest moves the device from 37.9838 to 37.99, and the check must still see that change. For the geo path I'll add a small postedAt helper that strips the "/geo/position/@" prefix, splits on the comma and applies near to each part. A null or unparsable value should return false, not throw, because one of these checks, DriverServiceTest's postedAt after the move, sits inside runUntil polling.

Non-coordinate assertions, such as fare "12.5", toll_fare, haccuracy and path "/driver/status/av", remain exact string comparisons.